On the About Bride/Groom screen, if the user leaves while a request is still pending (the profile fetch, or the delete confirmed from the options dialog), the answer that arrives afterwards is still handled. With a rejected sign-in token this can start another screen from an activity that is already destroyed. Answers that arrive after the screen is gone should be ignored.

When the server answers with a failure such as a revoked token, the screen's callbacks probably react by showing a message and navigating, likely to login, by starting an activity. Nothing checks whether the activity is still alive, so a late answer acts on a destroyed screen. I plan to guard each callback so it returns early once the activity is finishing or destroyed. That is more reliable than trying to cancel the in-flight calls, because the backend client may not support cancelling, and a guard covers both the fetch and the delete the same way. Other screens with the same pattern still need a look.

The test signs in with a "revoked" token and holds the LocalBackend lock. While holding it, it opens tab2, opens the dialog from moreIV2, taps cancelTv, and destroys the activity. After the lock is released and the main looper is idled, no started activity may be recorded.